The profile and menu screens in the bottom navigation are being merged into a single activity that hosts both. The web client still identifies these screens by the two old activity types, so once they go away pages hosted in the new screen stop getting their first-load bridge call and their cart/shortlist sync. Pages hosted in the combined screen should keep getting both, as before.

Right now `WebViewImpl` checks the runtime type of the hosting activity in two places. On the first page load, `firstTime` is cleared, and if the activity is a `BottomProfileActivity` or a `BottomMenuActivity` it calls a bridge function. Later, if the activity is one of those two types or a `ProductDetailsActivity`, it runs `syncAppData` with `cartAndShortlistDataString`. The gating goes by type only, not by which constructor was used. So once the two bottom screens become one activity class, neither check matches and the web pages quietly stop getting data. I'll replace both two-type checks with a single `instanceof ActivityBottomProfileAndMenu` and import it. I'll leave `ProductDetailsActivity` in the sync check as is.

Because the old classes are going away, checking a shared base type isn't an option. Testing the new type directly matches the existing pattern. The first-page block probably picks which bridge function to call based on the host type, so that branch still needs a look to see whether profile and menu need different calls now. The old imports and any other `instanceof` uses across the project also need a look. The known "null" string that gets sent when `setCartAndShortListData` hasn't run yet stays the same. A test should host a page in the new activity and check that the first-load bridge call and `syncAppData` both fire, and that neither fires for an unrelated activity.